The dashboard fragment no longer builds against the reworked user session API. It still reads login state, subuser status and KYC data the old way. I want it moved to the current session accessors with no change in behaviour. The gift icon must stay hidden for subusers. The second banner and the message list must follow login state. Account balance must reload on login only when no KYC data is held. Portfolio history must be processed only while logged in. Until this is fixed the home screen cannot build.

Right now the fragment reads `UserSession.userKyc`, `UserSession.isSubuser` and `UserSession.isLoggedIn` as plain properties on the session object. It does this in `userStateChange`, in `onResume`, in the portfolio-history observer and in `updateBannerVisibility`. The session holder has since been restructured. Login and subuser flags are now reached through `UserSession.instance`. KYC data comes from a `getUserKyc()` call on `UserSession` itself, and pool balance from `getPoolBalance()`. So every old property read here has to move to the matching new accessor.

I could add forwarding properties with the old names on `UserSession` so this file needs no edits. That would leave two ways to read the same state. The other callers are being moved to the new form anyway: the Java click listener, the earn reward calculator and the KYC-level checks in the earn fragments. So I migrate this file the same way and keep every condition exactly as it is.

The one point I want to confirm is the login branch. It reloads the balance only when `getUserKyc()` returns null. Elsewhere the result is dereferenced directly for `kycLevel`. I still need to check that the getter can actually return null; if it cannot, this check never fires. Nothing else in the fragment should move. The gift-icon toggle stays duplicated in the login handler and in `onResume`, and logged-out users still get the message red dot set visible.

Tests should pin down the following:
- A login event with no KYC data triggers `loadAccountBalance`, and one with KYC data present does not.
- A subuser gets `ivGift` gone on both login change and resume.
- `fcvBanner2` visibility tracks login state.
- Portfolio history is handled only when the result succeeds and the user is logged in.